This playlist manager service has fallen out of step with the shared Playlist class and the app's package naming. It still calls the old loader and expander methods and fields, and it reads the playlist's old name field, so it no longer builds against the current Playlist. Its intent action and extra strings still carry an old developer prefix, so intents built with the app's prefix do not reach it. A cancelled expansion also carries on past its error broadcast. The service should build, answer the app's intents, and stop cleanly when an expansion is cancelled.

The service talks to Playlist in several places. In onDestroy it asks the store and the expander isRunning() or isWaiting(). When loading, it checks store.isFailed(), measures age from store.savedAt and reads the playlist with store.read(this). When saving, it calls store.write(this, filename). When expanding, it builds a Playlist.PlaylistExpander from current.id and current.name. The Playlist class now exposes hasFailed(), a timestamp field, a playlist getter and save(), and its playlists carry a title field rather than a name. Another manager in the project already uses loader.hasFailed() and loader.timestamp, which confirms the names. I align each call with those names and do not wrap the old ones. Helper methods kept only for this file would let the two APIs drift apart again.

The action and extra prefixes still use the old developer segment. The new Playlist class lives under com.dev.app.georg.alrassi, and the other managers are moving their strings to that segment. I change ACTION_PREFIX to the georg.alrassi form and keep the Audio472679 segment. EXTRA_PREFIX stays shorter than the action prefix, as its comment says, so extras keep the form the other managers use. Whatever builds intents for this service probably derives its strings from these constants, but the manifest and any hard-coded senders still need a look.

In the expand path, a cancelled request writes CANCELLED_EXPANDING and broadcasts an error. The else-if then skips the expander branch, but any code after the chain still runs. That code probably includes the save-after-expanding step, which would then report a status on top of the cancellation. I add a return right after the error broadcast so a cancelled expansion ends there. The non-cancelled path is unchanged apart from the title field.

onDestroy keeps its rule that a store which is saving is not marked CANCELLED. Only the state query changes to isPending(). The expander is cancelled under the same running-or-pending condition as before. In the load path, the staleness logic keeps its comparisons exactly as they are. With a positive maxAge, a negative age or an age above maxAge gives STALE. Otherwise the playlist is read, FRESH is written and AudioService.onPlaylistLoaded is called.

Tests should cover the following:
- A load with maxAge 86400000 and a file saved 90000000 ms ago ends STALE and returns no playlist.
- A timestamp in the future also ends STALE.
- A recent file ends FRESH and hands the playlist to AudioService.
- A cancelled expansion writes CANCELLED_EXPANDING, broadcasts one error and does nothing after that.
- Destroying the service during SAVING leaves the store's state alone.
- The action and extra constants carry the georg.alrassi prefix.